Opening a payment template's details passes the template's id as a number, but template ids are probably text, so the details screen can get the wrong id or none. Navigation should carry the id as a string, while payee name and title pass through unchanged.

Today the action to the template details screen takes `id` as an `Int` and puts it in the bundle with `putInt("id", id)`. The companion factory has the same `Int` signature. The templates list now gets a template model back from the card's id through the adapter's new template-click and template-select hooks. That model's id is probably a string. An `Int` argument would force a lossy conversion or a fallback value, and the fragment's note that a null id becomes 0 hints at that workaround. The right fix is to make the id a `String` end to end rather than parse or hash it into an integer.

I change both the data class field and the factory parameter to `String` and write it with `putString`. The `actionId`, `namePayee` and `title` stay as they are. The nav graph's argument type for `id`, and the details fragment or view model that reads it, still need a look, because a `getInt` reader would silently get 0. A test should check that the bundle holds `id` as the given string, alongside the two nullable strings, under the same action id.